The hourly forecast window updates its text area from a background thread. Pressing the button sets "Loading..." and later writes the forecast lines from inside the worker, not on the event dispatch thread. When the request fails or the reply can't be read, the area stays on "Loading..." indefinitely and the user never learns that nothing came back. The window should show "No Data" in that case. A successful forecast should be displayed from its first hour. All text area updates should happen on the event dispatch thread.

At the moment, jButton1ActionPerformed defines an AnswerWorker, a SwingWorker<Integer, Integer>. Its doInBackground calls jTextArea1.setText("Loading...") as its first step, loops over the API keys, parses the XML, builds up lines, calls setText(lines) from the worker thread, and returns a meaningless 42. Any exception thrown there is stored inside the worker and nobody reads it. That is why a failed request leaves "Loading..." on screen. The Scanner around the URL stream is also never closed.

I'll change the worker's result type to String so that doInBackground only constructs the text and returns it. The "Loading..." text moves into the action handler, which already runs on the event dispatch thread. done() runs on the event dispatch thread too, so it calls get() and puts the result in the text area. It also sets the caret to position 0, which makes the list start at the first hour and not wherever the caret was left. Any exception from get(), whether a failed request or a parse error, gets turned into "No Data". I'm choosing a return value plus done() over SwingUtilities.invokeLater calls inside doInBackground because get() already carries the failure with it and there's only one piece of text to show. The Scanner goes into a try-with-resources so the stream gets closed.

The tests probably use the repaint manager hook to assert that nothing repaints off the event dispatch thread after a successful press. They should also refuse http through a dead proxy port and check that the area reads "No Data" and not "Loading...".